The drawing helpers are named inconsistently from screen to screen. One screen draws text through a "renderer" and another through a "font". The same call is drawText in one place and draw in another. The last argument, which is really an alignment anchor, is named like a font (centerFont, leftFont). Colours and sizes are named by role, such as borderColor, fillColor, arcRadius and cornerRadius, with different names for what are probably the same values.

Every screen, starting with the message list, should use one font object, one set of anchor names and one set of colour and radius names. The message screen's transition should also reset the shared popup state. The aim is that a reader can tell what each drawing call does without looking up aliases.

The message screen today draws its empty-list hint lines and its row text through Fonts.renderer.drawText. It wraps titles with Fonts.renderer.wrapText and passes Fonts.centerFont or Fonts.leftFont as the final argument. That argument is an anchor, not a font, so the names mislead. The selected row is drawn with ImageUtils.drawCachedBorder, then an outline from drawRoundRect. Together they use GameColors.borderColor, fillColor, highlightColor and arcRadius. Other screens reach for cornerRadius or itemPadding instead. The cause is that each screen grew its own vocabulary for the same few helpers.

I'm moving everything to one naming scheme. Text goes through Fonts.font.drawString and Fonts.font.wrap, with Fonts.anchorCenter and Fonts.anchorLeft for alignment. Colours are named by what they look like: colorLightGray for the border, colorCream for the fill and colorPale for the outline. The corner size becomes GameColors.radius. I considered keeping the role-based colour names and only fixing fonts. But the other screens I'm touching already swap between cornerRadius and arcRadius, and between borderColor used as an outline and borderColor used as a border, so a half rename would leave the confusion in place. I keep the mapping one-to-one so the colours on screen don't shift: borderColor becomes colorLightGray and fillColor becomes colorCream, in the same argument positions. GameColors.boardMargin stays as it is.

In transition, the call after super.transition(mode) changes from Screen.canvas.refresh() to Screen.popup.reset(). That is a behaviour change, not just a rename. I still need to check what popup.reset does, and whether any other screen relied on the canvas refresh happening here. The title line still takes element [0] of the wrap result, limited to Screen.screenWidth - 80. I should confirm that wrap returns at least one line for an empty title, as wrapText presumably did. Every other caller of the old font, renderer and colour names has to move in step: the recharge screen, the avatar shop and the message bubble. Any remaining references will fail to compile, which makes it easy to find them.

A test or visual check should pin down a few things. The three hint lines should stay centred at y 50, 75 and 90 when the list is empty. Selected rows should keep the same 40-pixel-tall highlight, fill and outline colours. Row titles should still show only the first wrapped line. Entering the screen should leave no stale popup visible.